The countdown widget fragment is not getting the dependencies it needs when it attaches. Its Hilt base class resolves the component through a chain of casts that probably does not match the component that is actually generated. It then fills `repository` with an app navigator and `renderer` with a preference store, when the countdown screen expects the showcase repository and the widget event source. The fragment should be injected with the correct objects, the same way the note and picture widget fragments are. Its context wrapping should use the standard fragment wrapper rather than a class whose name says nothing.

Today `Hilt_WidgetCountdownFragment` does two jobs. First, it builds a context wrapper with `new a(...)`, both in `initComponentContext` and in `onGetLayoutInflater`, and keeps it in a field typed as that same `a`. What `a` is meant to be is unclear from its name. Second, in `injectFragment` it casts `generatedComponent()` to `FragmentEntryPoint`, casts that again to `ApplicationComponent` to reach `serviceLocator`, and then assigns `fragment.repository` from `appNavigatorProvider` and `fragment.renderer` from `preferenceStoreProvider`. `preferences` comes from `sharedPreferencesProvider`.

The injection step is the real problem. The component handed back for a fragment is probably the fragment-level `FragmentComponentImpl`, not something that is also an `ApplicationComponent`. If so, the double cast is fragile at best. The bigger issue is the field assignments. A `repository` field filled with an `AppNavigator` and a `renderer` field filled with a `PreferenceStore` does not fit what the countdown fragment uses. The sibling fragments are moving to a `ShowcaseRepository` and a `WidgetEventSource` taken from the service locator. I still need to check the declared field types in `WidgetCountdownFragment` to confirm they match those two types. My plan is to cast once to `FragmentComponentImpl`, read its `serviceLocator` directly, and take `showcaseRepository` and `widgetEventSource` from it. `sharedPreferencesProvider` stays as the source of `preferences`.

For the context wrapper, I could keep constructing `a` directly. The note and picture fragments, though, are moving away from `ViewComponentManager.FragmentContextWrapper` and the wallpaper fragment away from `a`, all toward `FragmentComponentManager.createContextWrapper(context, fragment)`. They all store the result as a plain `ContextWrapper`. Using the factory here too keeps every Hilt fragment base building its wrapper through one entry point. Typing the field and the local in `onAttach` as `ContextWrapper` is enough, because `HiltComponentProvider.unwrapActivityContext` is only given it as a context. The inflater clone in `onGetLayoutInflater` needs the same factory so that inflated views see the fragment-scoped wrapper.

Some behaviour has to stay exactly as it is. The `injected` flag is set before any field is read, so a second attach must not inject twice. In `onAttach`, `checkState` compares the unwrapped activity of an existing wrapper against the new activity. It has to keep failing with the same "onAttach called multiple times with different Context!" message when a retained fragment is reattached elsewhere. The factory's wrapper must still unwrap back to the activity for that check to mean anything. `hasComponentContext` is still computed from `super.getContext()` through `ObjectUtils.isHiltContext`. The cast to `WidgetCountdownFragment` stays, so any other subclass still fails at injection.

Other code has to change with this. I need to fix the imports: drop `a`, `ApplicationComponent`, `FragmentEntryPoint`, `AppNavigator` and `PreferenceStore`, and bring in `ContextWrapper`, `FragmentComponentManager`, `FragmentComponentImpl`, `ShowcaseRepository` and `WidgetEventSource`. `ServiceLocator2` needs to expose `showcaseRepository` and `widgetEventSource` providers, and `FragmentComponentImpl` needs a reachable `serviceLocator` field. I will check both. The note, picture and wallpaper bases are being moved the same way, so the whole set should compile and bind together.

A test should attach the countdown fragment to a Hilt test activity. It should then check that `repository` is a `ShowcaseRepository`, `renderer` is a `WidgetEventSource` and `preferences` is non-null. It should also check that attaching twice to the same activity neither throws nor re-runs injection. Reattaching to a different activity should still fail the state check. Finally, a view inflated through the fragment's layout inflater should have a context that unwraps to the host activity.